The view binding classes for the medal dialog and related dialogs look up their layout and views through raw integer literals, such as 2131493076 and 2131296417, instead of the generated resource constants. Nobody can read these numbers. If the resource table is regenerated or resources are added, the values can silently point at the wrong view or layout, and inflation or binding then fails at runtime. The bindings should refer to resources by name so they stay correct across builds and reviewers can see which view each lookup targets.

Right now DialogMedalBinding inflates its layout with a hardcoded integer and fills each id local with a numeric literal before calling findViewById. The lookups run in field order, and a break out of the missingId block leaves id holding the first absent view's ID for the exception. The rlDialog field is the root cast to RelativeLayout, not a lookup. All of that control flow is fine. The only problem is that the numbers are frozen resource values. They stay right only as long as aapt assigns exactly the same IDs, and they tell a reader nothing.

The fix is to swap each literal for its R constant: R.layout.dialog_medal, then R.id.cancel_button, confirm_button, envelope_bg, iv_btn_click_open, iv_img, tv_content, and so on. That means importing com.prilarex.plus.internal.R. I keep the labeled-block structure and the lookup order as they are, so behaviour and the reported missing ID do not change. I use the R constants rather than resolving names at runtime with getIdentifier, because that would be slower and lose compile-time checking. The same literals turn up across sibling bindings, for example 2131296417 for cancel_button and 2131298150 for tv_content. So I apply the same mapping in DialogMedalNextBinding, DialogOmgeneralizeBinding, DialogPunchCardBinding and the others, and each one probably needs the R import too.

I need to confirm that every mapped name actually exists in the matching layout XML. A typo would at least fail the build rather than at runtime. A test should inflate each dialog binding and check that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.